The read-info bottom sheet for a thread has three problems. It does not expand to fill the screen height even though it is meant to. Its search field does not reliably show a text keyboard suited to typing email addresses. Touching the member list only clears search focus, so the list cannot be scrolled and its rows cannot be tapped. All three need fixing so the sheet is usable.

In onStart I look up design_bottom_sheet through the fragment's view and set its height to MATCH_PARENT. That container belongs to the dialog's window and is probably an ancestor of the fragment's content, not a child. So view?.findViewById most likely returns null, and the let block never runs. I look it up through dialog instead, which searches the whole dialog hierarchy. For the search field, inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation has no meaning without a class, so I combine it with TYPE_CLASS_TEXT. That way the keyboard really is a text keyboard with the email layout, as the comment above it intends.

The recyclerView touch listener clears searchView's focus and returns true. Returning true consumes every touch event, which blocks scrolling and item clicks. I keep the clearFocus call but return false, so the event still reaches the RecyclerView's own handling. That is simpler than moving the focus clearing into a scroll listener or item decoration. A test should check three things: the sheet container's height is MATCH_PARENT after onStart, the list scrolls and delivers clicks after a touch, and the search field's inputType includes TYPE_CLASS_TEXT.